The BeautyXchangeView countdown timer keeps running after the view leaves the window. That leaks the timer and keeps updating a detached view. The countdown should stop while the view is off screen and pick up again, showing the correct remaining time, when the view comes back.

Right now counterStart(startDate) cancels any existing CountDownTimer and starts a new one for startDate minus the current time. Nothing stops that timer when the view is detached. The CountDownTimer keeps ticking and holds a reference to the view, and it can reach onFinish, which checks ProcessLifecycleOwner and may call setEventActiveLayout on a view nobody sees. I'll cancel countDown in onDetachedFromWindow. Cancelling alone would leave a reattached view frozen, for example in a recycled list, so I also need to remember the target date.

I'll keep the date in a new field, countDownTarget. Storing the duration wouldn't work because it goes stale. On attach, if a target exists, I call counterStart again, and that recomputes the remaining time from Date(). In onFinish I clear the target so a later reattach doesn't restart a finished countdown. There is one edge case: if the target passes while the view is detached, the restart sees a negative duration. The timer then probably finishes right away and applies the finish logic, which is what I want, though I should check how startCountDownOfTimer handles a non-positive value. A test should check that the timer is cancelled on detach, resumes with the right remaining time on reattach, and does not restart after onFinish.